The view binding classes in the databinding package do not build cleanly against the AndroidX view binding library. ItemHowtoBinding and its siblings implement a ViewBinding from an unclear non-AndroidX package and look up child views through an unclear com.bumptech.glide helper. They should use the standard AndroidX view binding API so the generated-style bindings compile and behave as expected.

Right now ItemHowtoBinding implements viewbinding.ViewBinding and finds its image and text children through c_2.c(rootView, id), a helper imported from com.bumptech.glide. Its purpose is unclear, and an image-loading library has no business doing view lookups in a binding. The bind logic is otherwise sound. It checks image before text, casts each result, and breaks out of the missingId block on the first null, so only that id reaches the exception. I'll point the interface at androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The casts, the order and the break structure stay as they are. I won't write a local helper, because the library already provides this.

The same fix applies to the sibling bindings. DialogNoEnergyBinding also has to switch from ViewRootBinding, and DialogCheaterWithdrawUnavailableBinding from binding.ViewBinding. Other binding classes probably need the same treatment and still need a look. A test should bind a layout that is missing text and one that is missing both views, and check that the exception names text in the first case and image in the second.